The level map code is full of casts that do nothing: `(int)` wrapped around expressions that are already `int`. They appear in the tile-nibble buffer size, the object coordinate decoding, the tile lookup offset and the camera-to-tile split in `drawMap`. Related files have the same clutter. The noise makes the arithmetic harder to read and review. I want the casts gone and the behaviour exactly as it is now.

Every cast I want to drop wraps integer arithmetic on `int` or `byte` values. In Java that arithmetic already yields `int`, so the cast changes nothing. I need to confirm this for each one. `x` and `y` are used directly as the sizes of `new byte[x][y]`, which means they have an integer type of `int` width or narrower, and `(x * y + 1) / 2` is therefore already integer division. `temp[i * 5 + 1] * 256 + left` promotes the byte to `int` before the multiply. That keeps the sign of the high byte and the unsigned adjustment of the low byte, so 1 and -56 still give 456. In `drawMap`, `tx / 20` divides two ints and truncates toward zero, with or without the cast. The lookup offset `(a + b * this.x) / 2` is the same kind of expression.

I am not replacing any of these with `Math` calls or shifts, because that could change rounding for negative camera values. The aim is purely cosmetic. The sibling files get the same treatment: redundant `(byte)` and `(int)` casts, a needless upcast to `GameView`, and a `MIDlet` cast along with its import. For those I still need to check that the declared types make each cast unnecessary. Behaviour does not change. The useful checks are that the project still compiles, and that odd tile counts, negative object coordinates and `drawMap` offsets come out as before.